The video list no longer fits the player's reworked launch entry points. The player is now started with a media URI plus a resume flag. The video list still passes a raw location string and a favourites flag. Tapping a video in the full video list should open the player on that item, from the start or resumed as requested. It should work the same way whether the item sits in the camera folder or the favourites section.

In VideoAllFragment, playback starts through one of four calls to VideoPlayerActivity.start, passing the location string, fromStart, and a boolean. That boolean is true exactly when SECTION_LAST_LOCATION is "favorite". The camera-path test only chooses which of two identical pairs runs. The player's launch methods are being consolidated around a Uri. Other callers show the new shape: a plain Uri start, plus separate entry points for Google Drive and the connect feature. The string-plus-favourite overload this fragment relies on is probably going away, so I switch each call to the overload taking the activity, a Uri and fromStart. I build the Uri with Uri.parse(media.getLocation()), since media locations are file URIs, and add the android.net.Uri import.

The favourite flag has nowhere to go in the new call. After this edit all four branches do the same thing. I still need to check whether the player used that flag for anything, such as playlist scope, and whether that behaviour now needs another path. I leave the branch structure alone to keep the edit small. The watched-marking after launch is untouched. A test should cover a camera-folder item and a favourites item, with fromStart both true and false. Each should check the player gets the parsed location as its Uri and the matching resume flag.